After a paid content purchase succeeds, the app can crash while logging the purchase to Firebase Analytics if the analytics instance was never set up. A successful purchase should always finish normally: update the wallet, show the confirmation and notify the listener, whether or not analytics is available.

In the purchase success callback I update the wallet balance from `coins_after_txn` or a local subtraction. Then I call `FirebaseAnalyticsUtil.actionContentPurchase` with the content name or id and the coin count. After that I send the GA event, show the toast and call the listener. `FirebaseAnalyticsUtil` probably logs through `RazrApplication.mFirebaseAnalytics`, and that field can be null when analytics was not initialized. If it throws, the user has already been charged, but the toast and listener callback never run, so the UI never unlocks the content.

I'll guard the call on `RazrApplication.mFirebaseAnalytics` being non-null, right at this call site. Putting the check inside `FirebaseAnalyticsUtil` would be broader, but I only want this one purchase path changed, and other callers of that util still need a look. A test should check that with the analytics instance null, a successful purchase still updates the balance, shows the toast and invokes the listener.